Removing a tab from the tab control always changes the active tab, even when a background tab is removed. It also breaks when only one tab is left. Removing a tab should leave the current selection alone unless the removed tab was the active one. In that case the first remaining tab should become active.

Today the remove path takes the TabItem out of the table and the panel, then calls setActive(null) every time. With a null key, setActive falls back to getComponent(1), which is the second child. The selection therefore jumps to tab two after any removal, even when the user was looking at a different tab. When a single tab remains there is no index 1, so the lookup fails.

I am fixing both sides. The remove path will only reset the selection when key.equals(getActive()). The null branch of setActive will pick index 0, so "no key" means the first tab. This assumes getActive returns the key string and that the panel holds only TabItems. Both assumptions need a look, because the old index 1 may have been skipping some other child.

One edge case remains: removing the very last tab still calls getComponent(0) on an empty panel. That should probably be guarded too.

Tests should pin down three things. Removing an inactive tab keeps the active one. Removing the active tab selects the first tab that is left. Removing down to one tab works.